Our GraphQL mutation classes, such as UpiSetHandleMutation and several sibling mutations, build on local aliases for the mutation interface and the compiled root field type. They should build on the Apollo API types themselves, com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.CompiledField. Each mutation's Data class should declare itself as that mutation's data type. ROOT_FIELD should be built through CompiledField's builder. This matters so that these mutations type-check against the real Apollo operation contract the client expects. It also lets them keep their existing OPERATION_DOCUMENT, adapters and selections unchanged.

Today UpiSetHandleMutation imports o0_2 and q_2 from b8. Its Data class implements t0_2.a_2, and ROOT_FIELD is made with q_2.a_2("data", Mutation.type()), then .d(selections) and .c(). What these b8 names mean is unclear from the file alone. Data being declared against t0_2.a_2 rather than something tied to o0_2 also makes it unclear whether the data type lines up with the operation interface. I want o0_2 to be Apollo's Mutation and q_2 to be CompiledField. Then Data implements o0_2.Data, and ROOT_FIELD starts from q_2.Builder.

I will keep the short names as import aliases instead of renaming every use. That keeps the edit small and the same across all the mutation files that share this pattern, such as AcknowledgeFriendMutation, NgpLogoutMutation, ProfileSwitchMutation and the interstitial ones. The .d(...).c() chain on the builder stays as written. Whether Apollo's builder really accepts those calls under those names still needs a look. I am also adding wildcard imports of b8 and f8 so the other helpers those files use still resolve. I should check that these wildcards do not shadow the aliased o0_2 or q_2 or clash with names like Mutation from the local type package. Explicit aliases should win over star imports in Kotlin, but the local Mutation type import matters here.

A test should compile each mutation and check a few things. Data must be an instance of Mutation.Data. ROOT_FIELD should have name "data" and the Mutation type, with the same selections as before. OPERATION_DOCUMENT must be unchanged.